The two date selectors in this form take their label from each picked date's display text. That text is not the format we want shown on the selector. Both selectors should show the date in the standard formatted form used for date values, so they match the rest of the app.

In FormFieldAction's invoke, the branch for case 0 stores the picked date in fragment.formBinding and sets firstDateSelector's text. The default branch stores it in fragment.listBinding and sets secondDateSelector's text. Both branches currently read getDisplayText() off dateValue. That display text is probably a loosely built string, so the selectors don't match how dates are formatted elsewhere. I want both branches to call a format() method on the date value. I'm changing only the text shown; what gets stored in the bindings stays the same.

format() has to exist on the date value's type. If it doesn't yet, I'll add it there, and that is probably the other file that changes. I also need to check whether anything else still calls getDisplayText(), and whether that method can go. A test should pick a known date in each branch and assert the selector shows exactly format()'s output. It should also check that formBinding and listBinding still get the picked value.